The payout documents screen opened from the wallet's Payout section has to show its records over the main screen. It must list each record and let the driver switch to edit mode and save. When the driver backs out, the screen stops but its layout stays laid over the main screen's window. That layout must leave when the screen closes.

In MainScreenHost, a screen that is an app.work2.BasePresenter gets an onClose runnable. The runnable calls onStop and drops the screen from screens, because a profile screen has no activity of its own to finish. That was enough while such screens had no real view. The documents view controller now inflates its payout documents layout and adds it with addContentView onto the host activity, which is the main screen's window. Nothing in onClose takes it back out, so after the screen closes its rows and buttons would still cover the main screen.

The documents view controller implements the Q7.a_2.Overlay interface, so I keep the fix in onClose and ask the presenter's view for that interface. When it matches, onClose calls detach right after onStop and the removal. A cast keeps presenters with no view, or a view that is not an overlay, as they are. I do not hard-code the documents controller. The view's detach checks that the layout still has a ViewGroup parent, so a second close is probably harmless. A test should open Payout, tap back, and check that the rows are no longer shown.